The search code does not use the standard Kotlin runtime. It relies on our own helper classes in place of it: an app.ui empty-list holder, a jvm null-check utility, and others like them. We want the search WebView client and the files around it to use the Kotlin standard library types. Then we can drop the duplicate helpers, and the code builds against the real runtime.

EngineWebViewClient imports app.ui.EmptyLists and jvm.Intrinsics. It passes EmptyLists.EMPTY to engine.finish in two places: when a main-frame request errors, and when the render process goes away, which also sets engine.crashed. The project-local shims copy what kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics already provide. Keeping them means two parallel runtimes. The sibling search classes are moving off the same shims, so this client has to follow, or the empty list it hands to finish stops matching the type everything else uses.

I could keep thin wrappers around the shims, but pointing straight at kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics keeps the call sites simple. I still need to check that finish accepts a plain List in both the error path and the crash path, and that Intrinsics.checkNotNullParameter behaves the same. A test should show that a main-frame error finishes the engine with an empty result, and that a sub-frame error does not finish it.